The customer products screen is still tied to the old ProductData model. The API now returns products as ProductInfo, and those carry a division instead of a category. Each product row should show the product name and its division name. The rows should keep opening that product's tickets as they do now.

Today CustomerProductItem takes a nullable ProductData. In bind it sets textViewProduct to productName and textViewCategoryName to categoryName, and it wires rootLayout to ViewClickHandler with code 3. The product model has moved to ProductInfo, and the secondary label now comes from divisionName. CustomerProductsActivity now casts its loaded items to List<ProductInfo>, so the item's constructor type has to match, or the mapping in onItemsLoaded won't compile. I'm only swapping the import, the constructor type and the one field read. I'm keeping the binding view ID textViewCategoryName, because renaming it would mean touching the layout for no functional gain.

The product stays nullable, so a null product or a null divisionName just leaves the text empty, as before. The click handler, context and customerName stay as they are. Anything else still reading ProductData, probably the observer or the search listener, needs a look. A test should bind a ProductInfo and check that the name and division text appear in the right views.